Password updates leak database statements. In `UpdatePasswordServlet`, `updateSessionKey` and the other statement-using method near the end of the class open a statement on the shared connection and never close it, so every request holds a cursor open. Both paths should release their statement on success and on failure.

Right now `updateSessionKey` builds its PL/SQL block from `updateSessionKeyStmt()`, calls `conn.prepareCall` inside the try, binds email, project id, salt and the rest, and executes. On an SQLException it logs and returns false. Nothing ever closes the CallableStatement, on either outcome. Because `conn` is a long-lived field, those statements pile up until the database hits its open-cursor limit. The other method near the end of the class has the same flaw: its catch logs `e` and returns false, but no close follows.

For `updateSessionKey` I build the block string outside the try and use try-with-resources. The statement is scoped to that block, so nothing else has to change. An SQLException from `close()` probably goes to the same catch, which returns false. For the later method I add a finally that closes `stmt` if it is not null. That method probably declares or assigns `stmt` in a way that doesn't fit a resource header, so I still need to check that `stmt` is declared before its try. A failure in that close is only logged, so it cannot replace the method's return value.

Tests should check that the statement gets closed when the update succeeds and when execution throws.